The voucher job tests open the transaction detail screen by building the intent themselves. They fill in the order id, user id and order status by hand. Because of this, they never check that the user can actually reach an order from the app. If the "my tickets" list stopped showing the row, or the row opened the detail screen with the wrong extras, these tests would still pass. The tests should go the way a user does: start from the home screen's my-tickets section, open the "All Transactions" tab, and tap the order's row. They should then check that the row opens the right transaction.

Right now `transactionRow(userId, purchase)` builds an Intent for `ActiveVoucherTransactionActivity` with "order-id" and "order-status" copied straight from the purchase and "user-id" from `userId`. Both tests pass that intent to `AppDriver.launch`. So the tests only cover the detail screen, given whatever extras I choose to pass. They say nothing about whether the list in my tickets shows the order, or what it puts in the intent when the order is tapped. This is a real gap: the extras could drift between the list and the detail screen, and the tests would never notice.

I want `transactionRow` to take the order's title and return the intent the app itself produces. It launches `HomeNavigationActivity` with "selected-item" set to `R.id.navigation_my_ticket`. It also passes "order-type" 4, which probably picks the voucher listing, but I should check how the home screen reads that extra. Then it waits for the "All Transactions" text. It looks through every view in the window roots for the `TabLayout` that has a tab labelled "All Transactions" and selects that tab. Next it looks for a shown TextView whose text equals the title. It climbs the parents until one has click listeners, clicks it, and polls `AppDriver.startedActivities()` until an intent for `ActiveVoucherTransactionActivity` shows up. I call `startedActivities()` once before the click, and I am assuming it drains the record. That way, an intent started earlier cannot satisfy the check; I should confirm how AppDriver behaves here. If no intent turns up within the wait, the helper throws an AssertionError with a clear message, rather than returning null.

I match tabs by their label, not by position, so reordering the tabs does not break the tests. I match the row by its text, not by adapter position, for the same reason. Checking `isShown` matters because each tab probably has its own list. The same title could also sit in a hidden page, and clicking that copy would test the wrong thing. Climbing to the nearest clickable ancestor is more robust than guessing which view inside the item layout owns the listener.

There is one awkward spot. Rows delivered to the list while it sat behind the other tab do not appear until a layout pass runs. So after selecting the tab, I call `requestLayout()` on every `rv_active_voucher_transaction` view, then wait before looking for the title. The short fixed `runFor` waits give the tab switch and the data loads time to settle. The title wait comes after them, so a slow load fails on an assertion, not on a missing view.

The paid-purchase test should now assert that the intent's "order-id" equals `bought.orderRef`. It then launches that intent and keeps its existing detail checks. The waiting-purchase test launches the tapped row's intent and checks, as before, that the waiting container is visible and `btn_see_vouchers` is gone. This makes the order status in the real intent part of what the test pins down.

No other file needs to change. The new imports are `Activity`, `ViewGroup`, `TabLayout` and `HomeNavigationActivity`. The small `views` collector walks `AppDriver.windowRoots`, and `waitForText` wraps `AppDriver.texts`.